The drawing code has awkward and misspelled identifiers. DrawView's public setter for disabling drawing carries the member-field prefix in its name, and a local in the dirty-rectangle calculation has an unclear name. Other misspellings, such as "Toogle", "Pattterns" and "LENGHT", sit in nearby classes. Rename these for readability without changing behaviour.

In DrawView, the setter for mIsDrawingDisabled is named setmIsDrawingDisabled. That leaks the "m" field prefix into the public API, and its parameter shadows the field's name. I'll rename it setDrawingDisabled and call the parameter drawingDisabled. The assignment to mIsDrawingDisabled stays the same. In the method that grows mUpdateRect around the touched area, the local subXtract holds strokeWidthHalf plus overstrokeExtra. Its name doesn't say what the value is for. I'll call it padding, since it is added on every side of the low and high coordinates. The arithmetic doesn't change.

Because the setter is public, I also have to update every caller. DrawActivity's save click handler calls it before saveTemplateCurrentState, and I still need to search for any other callers. The same pass fixes showTooglePanelsButton, getPattternBitmapId, and the LENGHT Flurry constant, so their definitions in PatternMenuItem and FlurryConstants must be renamed too. I should check the constant's string value so the analytics key stays the same. Existing behaviour tests should pass unchanged.